Both thumbnail-writing methods in ThumbnailImage open a FileOutputStream and then close it by hand in a nested finally block with its own catch. This is verbose, duplicated boilerplate that hides the actual encoding logic. The goal is the same behaviour, with the stream still closed on every path and I/O failures still logged, but in cleaner, more modern Java that is easier to maintain.

Today each of the two methods declares `out` as null, assigns it inside a try, runs the JPEG encoding, and catches IOException to log it. A finally block then checks for null and closes the stream, wrapping `close()` in its own try/catch that logs a second time. The logic is correct but noisy, and the identical pattern appears twice. Both methods already target a Java level with try-with-resources, so I can declare the FileOutputStream in the try header and drop the manual finally entirely.

Edge cases still behave acceptably. If the constructor throws, no stream exists, and the existing catch logs the error, as the old null check effectively did. If `close()` throws, that IOException now reaches the same outer catch and is logged once. If encoding throws and close also throws, the close failure becomes suppressed on the primary exception instead of being logged separately. That small difference in logging is acceptable. I keep the rest of each method untouched, including the unused local `f` and the encoder and scaling code. Nothing outside this class needs to change. A test should confirm that a thumbnail file is written and its handle released, and that a failing output path is logged rather than thrown.